The font list tests cover choosing the default font, but nothing checks what happens when a user taps a free font. That font has to be downloaded, saved as the chosen font, and the screen closed with a success result. A regression there would go unnoticed, so it needs a test.

Today the font list tests check that tapping row 0, the default font, clears a stored `FontItem`, using the `tapRow` helper, which returns the activity. No test taps a downloadable free font. That path is the one most likely to break: fetching the file, writing it to storage, persisting the choice and finishing the screen. Neighbouring tests now drive other free downloads, such as stickers, end to end, so fonts should get the same coverage.

I'll add a test that taps row 2, which I take to be a free font named "serif". It should assert four things. The stored `pref_font_item` JSON contains `"serif"`. The file that `FontFileHelper.fontFile` returns for `serif.ttf` is non-empty, which proves the download wrote real bytes and not just an empty file. The activity is finishing. The result code is `RESULT_OK`. Checking the preference string directly, rather than a parsed object, keeps the test independent of how `FontItem` is deserialised. I should still confirm that `tapRow` waits for the download to complete before these checks run. I should also confirm that row 2 really is a free font in the test catalogue.